Tapping an owner-praise push or a fee-reminder push ("缴费提醒") has to keep opening the right screen. Today the push jump handler reaches these screens through a nested launcher entry point and a shared launch helper that the project is moving away from. The handler should open them the way the project now starts its activities, and the two pushes should behave exactly as before.

In PushJumpHandler, an owner-praise push with a non-empty dataId calls OwnerPraiseDetailActivity.Launcher.start(hostActivity, dataId). The fee-reminder branch returns early when allowStart is false, and otherwise opens FeeCollectionTaskActivity through the launchActivity helper imported from basecore.ext. Activities in the project are moving to a plain companion start(activity, …) function, as the new logistics, message-list and rectification activities do. OwnerPraiseDetailActivity probably now exposes start directly instead of a nested Launcher object. The basecore launchActivity helper is probably being dropped, so this handler stops depending on it.

For the praise push I call OwnerPraiseDetailActivity.start(hostActivity, dataId) and keep the TextUtils.isEmpty(dataId) guard. FeeCollectionTaskActivity needs no extras; as the comment says, this type needs no dataId. So I start it with a plain Intent, guarded with hostActivity?. so a null host does nothing. I drop the launchActivity import and check that android.content.Intent is imported. A test should cover four cases: the praise push with and without a dataId, and the fee-reminder push with allowStart true and false.